The theme picker screen overrides base-activity hooks whose names do not say what they do. The theme callback is called onMusicChanged even though it receives a Theme. The fragments are set up through a chain of unclear one-letter calls. Other activities and fragments are moving to one shared set of lifecycle names, so this screen needs to follow or its overrides will stop matching. The screen should keep working exactly as before: same themes loaded, same seek-bar behaviour, same fragments. Its code and comments should be readable by anyone who knows the standard Android and base-class names.

Today ActivityTheme overrides loadThemes to fetch all themes from the CustomColorThemeFactory in the background. It calls loadData() from its setup method. It reacts to theme changes in onMusicChanged(Theme), and styles its two owned tags in applyThemeToView. Fragment setup goes through W().n().s(...).s(...).i(). The intent is probably to get the support fragment manager, begin a transaction, replace into two containers and commit, but the names are unclear. A reader has to guess all of this, and onMusicChanged taking a Theme is misleading. PlaylistFragment keeps onMusicChanged(Music) for real track changes, so the same name would mean two different things.

The base classes are being moved to one vocabulary. Background work is loadInBackground, its result goes to onDataLoaded, reloads go through reloadData or requestData, and setup is initView and initData. Theme handling is applyTheme plus applyThemeAttribute for per-tag styling. ActivityPlaylistMusic, ActivityShortcutLauncher and PlaylistFragment are being renamed the same way. So I rename this screen's overrides to match: loadThemes becomes loadInBackground, onMusicChanged(Theme) becomes applyTheme with the super call renamed too, and applyThemeToView becomes applyThemeAttribute. The loadData() call becomes reloadData(). Because the overrides carry @Override, the compiler catches any that no longer match the base class. I still need to check that the base class really declares these exact signatures and that no other subclass still uses the old names.

For the fragment transaction, I could keep the short calls and only rename hooks. But the rest of the codebase is switching to getSupportFragmentManager().beginTransaction().replace(...).commit*(), which is the form any Android reader knows. Elsewhere the terminal h() becomes commit(). Here the terminal call is i(), which I read as the state-loss-tolerant variant, so I use commitAllowingStateLoss. That keeps the setup from failing if it runs after state is saved. This is an inference and worth confirming before settling it. The LibraryFragment and MainControlFragment instances, their containers and their simple-class-name tags stay the same. The transaction still runs on every setup, before the savedInstanceState check.

The comments need the same care. The syncSeekBars doc says that enabling a bar again restores the saved alpha or blur, and the onProgressChanged note says setProgress calls from syncSeekBars arrive with fromUser false. Both name onMusicChanged as the other caller, and both should now say applyTheme. No behaviour changes in those paths. applyTheme still returns early while blurSeekBar is pressed, so the bar is not reset under the user's finger. onProgressChanged still writes back only when fromUser is true. applyThemeAttribute still returns false for tags it does not own.

A test should pin down behaviour, not names. Opening the screen should load the full theme list into the adapter and put LibraryFragment and MainControlFragment in their containers under the expected tags. A theme change should reach the renamed applyTheme. It should be skipped while the blur bar is pressed, and it should restore saved values when a bar becomes enabled again. Programmatic progress updates must not write back into the theme. The activityBackgroundColor tag should still get its 0x16 black mask through applyThemeAttribute.